The feedback form's view model still uses the old shape of the domain feedback model: getter-style tag lists and the old constructor parameter names. Bring it in line with the updated model so the feedback screen builds and sends feedback as before.

Right now the view model picks its tag list with UserFeedback.Tag.getDefaultTags() or getMapTags(), depending on feedbackType. When it sends, it builds UserFeedback from userEmail, message, triggerType, tags and userFeedbackMeta. The model now appears to expose the tag lists as properties and name the fields email, comment and meta. Other call sites follow the same pattern, such as currency in CurrencyHolder and phoneVerificationRetryDate in AuthConfirmViewModel. So I only rename here and keep the same values, the same GENERAL/MAP mapping and the same send path.

I'm not changing the behaviour. The email still comes from the current user and may be null. The comment is still messageText. The checked tags are still passed as a list. The comment that says the success state is set only after a send that doesn't throw stays true.

I still need to check that the new FeedbackFormFragment reads title, tags and isSendBtnEnabled as they exist here. A test should check that each feedback type gets the right tag set and that the sent UserFeedback carries the email, comment, tags and meta.